Activities built on BaseMVPActivity must cast mPresenter to BaseMVPPresenter before every addPost2 or addGet2 request. The casts are noisy, easy to forget, and compile-time checks miss a wrong presenter type. Screens should be able to call these request helpers on mPresenter directly.

Right now, when ModifyPhoneActivity sends "user/changeMobile", it writes ((BaseMVPPresenter) mPresenter).addPost2(...) and imports BaseMVPPresenter only for that cast. The same pattern appears in the forgot-password, privacy, real-name auth, invite, feedback and publish screens. The cause is probably in the base activity: the declared type of mPresenter there likely does not expose addPost2 and addGet2. I plan to fix that once in the base class, so mPresenter's static type carries the request helpers. That beats adding local helper methods or keeping the casts, which would only move the noise around. Someone still needs to check the exact declaration in BaseMVPActivity.

With that done, each call site becomes mPresenter.addPost2 or addGet2 and drops the unused import. The endpoint, the parameter map, the event value from CodePresenter.getCodeType("4") and the ICallback body stay the same. Any subclass that assigns a presenter not derived from BaseMVPPresenter would break, and that needs checking. The main test is that every module compiles without casts and each request still reaches the same path with the same callback.